The version-comparison helper in TitanUtils uses misleading local names. The loop bound is called `minLength` even though it holds the larger of the two part counts, and the per-part values have opaque names. Rename them so readers don't misread the padding logic. Behaviour should stay the same.

The method splits both version strings on dots. It loops up to `Math.max` of the two array lengths and treats missing parts as zero. At each position it returns false as soon as version1's part is smaller and true as soon as it is larger. The comment already says the bound is the longer length, but the variable is named `minLength`. Someone skimming could assume the loop stops at the shorter version and "fix" it into a real bug. The per-part ints `f1` and `f2` also say nothing about what they hold.

I'll rename the bound to `maxLength` and the parts to `version1Part` and `version2Part`. I'm not changing the loop, the padding or the return logic, so behaviour is identical. I'm not touching `Math.max` either, since that is correct. The renames are local, so nothing else needs updating. Existing tests should still pass. A test comparing something like "1.0" with "1.0.1" would pin down that the padding comparison keeps working.